When an include path has more ".." segments than there are parent directories to fold them into, the include-path normalization in ParseEventHandler breaks. This happens with something like "../Header.vm" resolved near the root. Such leading ".." segments should be kept in the resulting path, so the template lookup can handle them and the path is not mangled.

Right now the loop over aTokenList treats every ".." the same way. It removes the last element of aNewTokenList unconditionally. If the list is empty, which happens when the path starts with ".." or has climbed past its first segment, `remove(size()-1)` is called with -1. That probably throws an index exception. There is also a quieter problem. If an earlier ".." was ever kept, a later ".." would pop that kept ".." instead of stacking on it, and "../../x" would collapse wrongly.

So a ".." should fold into its parent only when the list is non-empty and its last element is a real segment rather than another "..". In every other case the ".." falls through and is kept. I'm guessing it reaches the same append path as ordinary segments, but I need to check the else branches. I'll update the class comment to say this. Tests should cover "page/list/../Header.vm" becoming "page/Header.vm", "../Header.vm" keeping its "..", "../../x" keeping both, and "./" segments still being dropped.